Another player's profile has no way to block or report them. Blocking can only be done through the data layer, and reporting through code. The blocked-users screen also has problems. When a user is unblocked there, the row stays in the list. The count of still-blocked users handed back to the profile is one less than the number of listed users. The loading indicator may not clear on the right row.

Wanted outcome:
- On someone else's profile, the options menu offers Report, plus Block or Unblock to match the current state.
- The blocked mark updates after the server accepts the change.
- The player's own profile offers neither action.
- Unblocking removes the row, shows the empty text when the list becomes empty, and returns the correct remaining count.

Right now the profile screen has no menu actions. The existing server test gets around this: it puts bob on the blacklist directly with `addBlock` and starts a report by calling `reportUser()` on the fragment. On the blocked-users screen, confirming an unblock goes through `removeUserFromList`. That method only clears the `unblocking` flag and calls `refreshEmptyView()`, so bob's row stays in the list even after the server has dropped him. `blockedUsersRemaining()` returns the adapter count minus one, which is wrong by one when every row is a user. The row lookup compares the `ListItem` with `getItemAtPosition(i)` using `equals`, which probably never matches what the adapter returns. As a result, the row that shows the loading state is likely never found.

For the profile, I'll add the actions to `BaseProfileFragment` so every game's profile gets them. The fragment will call `setHasOptionsMenu(true)`. `onCreateOptionsMenu` will inflate `profile_menu` only when the user is loaded and the profile is not the player's own. The block item's title will be set from `isBlocked()`, showing either `player_block` or `player_unblock`.

Because the menu is created before the user arrives, the step that fills the header must call `invalidateOptionsMenu()` once the user is known. It has to guard against a null activity, since the load can finish after the fragment is detached.

`onOptionsItemSelected` will send `report_menu` to the existing `reportUser()` and `block_menu` to a toggle. The toggle will update the header mark and the menu title only after the server agrees, so a failed call leaves the screen showing the real state. The other option would be to keep block and report as buttons in the profile's button row. The menu is a better fit because both actions are secondary and must not appear at all on the player's own profile.

For the blocked list, I'll give `BaseUserListFragment` two helpers:
- `removeUser` drops an item from `allItems` and re-applies the filter.
- `getUserCount` returns the size of `allItems`.

Counting the full item list rather than the adapter means an active filter cannot hide users from the count. It also gives 0 once the last row goes, and re-applying the filter brings up the empty text. The row lookup will compare `getItemIdAtPosition(i)` with the user's id instead of relying on `equals`.

There are a few edge cases:
- If the menu is opened before the profile loads, nothing is inflated.
- On the player's own profile, `findItem` for both ids must return null, not just hidden items.
- A second block toggle while the first is pending still needs a look to decide whether it should be ignored.
- Unblocking the last user has to give a count of 0 and show the empty text.

The test will follow the real route through the app:
1. From the dashboard, open "find more opponents" and tap bob in the suggestions.
2. Check that the block mark is hidden, pick Block from the options menu, and check that the server blacklist holds exactly bob, the mark is visible, and the item now reads Unblock.
3. Open the player's own profile and check that it has neither menu item and a blocked count of "1".
4. On the blocked screen, unblock bob through the confirmation dialog. Check that the blacklist is empty, bob's name is gone from the screen, and the empty-blacklist text is shown.
5. Press back and check that the result extra `RESULT_INTENT_BLOCKED_USERS_REMAINING` is 0.

The report test will go through `report_menu` instead of calling the fragment.

This needs small helpers in the test:
- `suggestedProfile` finds bob in the suggestions list and opens his profile.
- `menuItem` reads the Robolectric options menu and returns the item or null.
- `clickMenu` checks that the item exists and is visible, then picks it through `onMenuItemSelected`, the same way a tap does.